On the reset-password screen, a user can request an SMS code for one phone number, then change the phone field to a different registered number and submit that code. The reset should only go through for the number the code was sent to. Otherwise the code could change the password on an account it was never issued for. A mismatched submission should not reach the server at all, and the other account's password must stay as it was.

Today ResetPassWordActivity checks the typed code against the code it received, but it apparently does not remember which phone number that code was requested for. When the user presses btn_confirm with a valid code and a different number in et_phone_num, the reset request probably goes out for whatever number is in the field. The fix is for the screen to record the number at the moment the code is sent. On confirm, it should refuse to send anything if et_phone_num no longer matches that number. The same problem exists on the registration screen, and that one gets the same treatment with a matching test. I prefer a client-side check over relying on the server, because the stub server's lastSmsCode is keyed per number and the UI should not open a request at all. I still need to look at what message, if any, the existing wrong-code path shows, so the mismatch case stays consistent with it.

The test registers a second user, 13800000032. It types that number together with the code that went to 13800000031 and confirms, then asserts progressDialog is null, meaning no request was made. It then switches back to the right number and finishes the normal reset. At the end it asserts that 13800000032 still logs in with abc123, so the second account is confirmed untouched.